The falling-item animation math in MyAnimUtils has redundant float casts when it works out the per-segment Y and X distances. They add noise and set off redundant-cast warnings. The code should read cleanly and the animation distances must not change.

`startY` is already declared as a float, so casting it to float again before dividing by `divide` does nothing. In the X calculation, `divide` is cast to float, which already forces floating-point division. The extra cast on `(TDevice.getScreenWidth() - leftMargin)` therefore only changes how the numerator is written, not the result. The subtraction itself happens before any cast in both forms, so it gives the same value either way. I keep the `(float) divide` cast in both places. That is the one that matters: if the divisor is an integer type, which the cast suggests, dropping it could turn the X division into integer division and truncate the segment width.

This is a pure cleanup with no behavioural change. `distanceY` and `distanceX` come out the same, and so do the animator durations and segment counts that use them. No other code needs touching. A test, if wanted, would check that for a given screen size, `leftMargin` and `divide`, the computed distances are fractional values and are not truncated.